Preference reads and writes across the client pass a bare literal 0 as the scope argument to the preference service. The meaning of that 0 is unclear, and a change to scope values would silently break these calls. Every call should name its scope explicitly.

In CMEReportOperations, the default relation for a CME report comes from getString(0, "ItemRevision_CME_Report_default_relation"). An empty result falls back to the relation the top attachment line prefers. The 0 is a magic number for the preference scope, and the same pattern appears in the paste commands, the MRM panels, the IDC tree tables, the snapshot helper and CMEReportPanel. I want to replace it with the named constant IMANPreferenceService.IMAN_preference_all, which probably holds the value 0, so the call behaves the same. That still needs a check against the service definition before I rely on it.

I am not adding a convenience overload, because a rename keeps every call site's intent readable without changing the API. This file needs the IMANPreferenceService import. Other files already have it or need it too. The remaining files need the same sweep for getString, getStringArray, setString and setStringArray calls. A test should confirm that the resolved relation type is unchanged, including the empty-preference fallback.